Several problems in the Form 6B flow need fixing together. If the district code cannot be built from the electoral details, the exception is silently swallowed and the submission goes ahead anyway. The preview screen shows names taken from the original electoral record rather than what the user typed, so it does not match what is submitted. After an OTP step, the login button's styling breaks. The login/verify state also carries over between verification attempts, and form state is not cleared when the screen is destroyed. The preview should be accurate and the verification flow predictable.

Where the request's districtCd is built from electoralDetail's stCode and a zero-padded distNo, the catch block is empty. If electoralDetail is null or a field is missing, the exception is dropped and execution falls through to showProgressDialog and the request goes out with an unset district code. I want the catch to print the stack trace, tell the user something went wrong with a generic toast, and return before the progress dialog appears. Returning early is better than sending a half-filled request the server will probably reject with a less useful error.

The preview block fills tvNameOfApplicant, the regional name and surname views from electoralDetail: fmNameEn with punctuation stripped, fmNameV1, lastnameEn and lastnameV1. The user can edit edtNameOfApplicant and edtNameOfApplicantRegional on screen 2, and those edited values are what get submitted. So the preview can show something different from what is sent. I'll read the preview names from those two edit fields, trimmed. The edit fields hold full names, so filling the surname rows from lastnameEn and lastnameV1 would repeat the surname. Those rows should stay blank. I'm not applying the punctuation regex here, because the preview should show exactly what the user typed.

In the OTP handlers, on success and on the retry path, the code calls btnLogin.setTextColor with a drawable resource ID. That treats a resource ID as a raw colour int and gives a meaningless text colour. The intent is clearly to restore the gradient background, so I'll use setBackgroundResource with the same drawable in both places.

The isLogin flag switches the popup button between requesting and verifying the OTP. It is set to true in the callbacks but never reset when a new verification starts. So reopening the popup through initiateVerification could leave the button in verify mode before any OTP has been sent. I'll set isLogin to false at the start of initiateVerification, before showMobileVerification and callApi run. In onDestroy I'll call clearAll before super.onDestroy and before unbinding. clearAll probably touches bound views, so it must run while the ButterKnife bindings are still live. I still need to check what clearAll does and make sure it doesn't fail when views were never initialised.

Tests should check several things. A missing electoralDetail should show the toast with no progress dialog and no network call. The preview should reflect the edited names and leave the surname rows empty. After an OTP success or failure, btnLogin's background should be the gradient drawable. A second call to initiateVerification should start with isLogin false.